Find Friends search shows the wrong results as you type. Each keystroke after the first character sends a new search, and the list shows whichever answer arrives last. A slower answer to an older query can therefore replace the results for what is currently typed. Also, when a query matches nobody, the list keeps showing the earlier matches, as if they belonged to the new text. The list should always reflect the latest text in the search box, including showing an empty list when that text has no matches.

Right now `onQueryTextChange` calls `searchFriends` for every change longer than one character, or when the text is null. Each call builds a fresh `getUsersFeed(search, "15")` call and enqueues it independently. Nothing ties a response to the query that is current, so the last response to complete sets `mSearchResults` and the adapter, whichever query it answers. Separately, `queryAdapterView` returns early when the parsed list is empty. It treats that the same as null before the first response, so the old adapter and the stale matches stay on screen.

I want to keep only the latest request alive. I'll store the call in a field, `mSearchCall`, and cancel it before starting the next one. Retrofit then won't deliver a success for a cancelled call, so an older answer can't overwrite a newer list. I prefer this to comparing the response's query against the current text: cancelling also stops wasted network work, and the code already goes through a single `Call`. A cancelled call does reach `onFailure`, which currently calls `showProgress(false)`. That would hide the spinner while the newer search is still running, so `onFailure` must return early when `call.isCanceled()`. Real failures still hide the spinner without a message, as before. In `queryAdapterView` I'll skip only on null, so an empty list builds an empty adapter and clears the view. The comments in `onQueryTextChange` and `queryAdapterView` describing the old behaviour need updating.

A test should type two queries, hold back the first response until the second has arrived, and check that the list shows the second query's results. It should also check that the spinner stays visible until the newer search finishes, and that a query with no matches empties the list.